After the map camera stops moving, the search pin should drop and stay down, with the camera state left idle. Right now the pin-drop transition can act as if a new camera move has begun on its own. The pin should only lift when the user actually moves the map.

In onCameraIdle, when state is CAMERA_MOVING, I set state to CAMERA_IDLE and call dropSearchPin.runMapCardTransition with a lambda that calls onCameraMoveStarted(). The old comment says the state is set first so that this call passes its idle check. So whenever runMapCardTransition invokes its callback, probably at some point during or after the drop, the listener behaves as if a new move has begun even though the camera is still at rest. That likely puts the state back to moving or lifts the pin again.

The smallest fix is to pass an empty lambda. I keep runMapCardTransition's signature so nothing else has to change. Setting state to idle first still matters: a real move that starts while the pin drops passes the idle check on its own and cancels the springs. I update the comment to say so. A test should confirm that state stays CAMERA_IDLE after the transition callback fires, and that a genuine move during the drop still cancels it.